The denial callback on PermissionRequester is named notifyDenied, which reads like a notification being sent rather than an event being received. Give it an "on…" name matching the other listener-style callbacks, and update every caller and comment so that behaviour stays the same.

In CallbackRunner, when the outcome is an OpenSettingsResult carrying an intent, the owner is asked whether it can handle it via canHandleIntent with the session's permissionRequestCode. If it cannot, the code takes the session's sentinel as a ChannelSentinel, checks it for null, casts its requester to PermissionRequester, and calls notifyDenied. The comment above that branch names notifyDenied too. The name suggests the runner is sending something, when it is really reporting an event to the requester. Renaming the method to onPermissionsDenied fits the callback naming that interfaces like MenuStateListener and ActionCallbacks probably use.

This is a pure rename. The null check, the cast and the no-intent dialog path stay as they are, and I update the comment so it does not go stale. The method declaration in PermissionRequester and every implementer and other caller must be renamed in the same step, or the build breaks. Any overrides still need a look. No new test is needed beyond existing coverage that the unhandled-intent path still calls the denial callback.